The popup that opens above its anchor view in the recording and room fragments lands in the wrong place: it overlaps the anchor instead of sitting just above it. It should open directly above the anchor, its bottom edge level with the anchor's top.

Right now the toggle puts the popup at x = 0 and y = the anchor's top on screen minus pop.getHeight(). When the PopupWindow was built with a wrap-content height, getHeight() probably returns a layout constant rather than a pixel size, and before the first show nothing has been laid out. So the offset is wrong and the popup covers the anchor. I still need to check how each fragment constructs pop.

The pixel height exists only after the content view has been measured. So before showing, I measure pop.getContentView() with an EXACTLY width of currDisplay.getWidth(), since the popup starts at x 0 and spans the screen, and an UNSPECIFIED height. Then I subtract getMeasuredHeight() from the anchor's top. Waiting for a post-layout callback and then repositioning would make the popup visibly jump. The same toggle exists in RoomContentFragment, RoomContentFragmentTest and WebRoomContentFragment, so all of them get this fix. A test should check that the popup's bottom lines up with the anchor's top on the very first open.